The student search filter in the marks-insertion adapter keeps each filter result in a field, even though filtering runs off the main thread and the result is only ever passed back through FilterResults. It also lowercases the search text again for every student it checks, twice per student. Clean this up so filtering holds no leftover shared state and does less repeated work, with matching behaviour unchanged.

Right now performFiltering writes a fresh list into the adapter field filteredItems whenever the constraint is non-empty. It then adds the students whose name or initial, lowercased, starts with the lowercased constraint. Filter runs performFiltering on a worker thread. So that field is written off the UI thread while the adapter lives on it, and it also keeps the last result alive for no reason. I still need to confirm publishResults and the rest of the class read the result only from FilterResults and never touch the field. If that holds, the field can go entirely and become a local list in performFiltering. Its comment about holding the latest result goes with it.

Inside the loop the code calls constraint.toString().toLowerCase() up to twice per student. I compute that once before the loop as a local prefix string and compare both the name and the initial against it. The null guards on getStudentName and getStudentInitial stay, so a missing value still matches nothing. Matching is still case-insensitive by prefix. A test should check that mixed-case input matches names and initials in any case, and that null fields don't throw.